In the shoppe ranking list, when loading a later page fails, returns an error, or comes back with no data, the whole list is replaced by the empty or error state. Rows that are already listed are hidden. The wanted behaviour: only a failure on the first page shows the empty or error state. A failure on a later page keeps the rows on screen, and the user can retry that page.

Right now the success callback calls mStateViewMgr.showEmpty() whenever the result has no data, on any page. The error and empty-response callbacks call showError() and showEmpty() without any condition. So a failed load-more on page two covers everything the user has already scrolled past. The error path already decrements pageIndex after the state call, with a comment saying it undoes the pageIndex++ from onLoad and never goes below 0. The empty-response path decrements when pageIndex > 0. The no-data branch of the success callback does not decrement at all.

I'll gate the state-view calls on pageIndex == 0. The check has to run before the existing decrement, otherwise page one would read as page zero. In the no-data branch I'll step pageIndex back when it is above 0, so the next pull asks for the same page again. The alternative is to clear the adapter and show the state view, but that throws away data that is still valid. Tests should check two things. On page 0, an error or empty result still shows the state view. On a later page the rows stay, no state view appears, and pageIndex returns to its previous value.